The area lookup that returns an area's direct children and grandchildren also returns disabled grandchild areas. Only areas marked in use (isuse=1) should come back, at both levels, so that inactive areas stop showing up wherever this list is shown.

The query in this AreaService method selects from t_area with a condition of the form "id IN (grandchildren of ?) OR parentid = ? and isuse=1". SQL gives AND higher precedence than OR, so isuse=1 binds only to the parentid = ? branch. Direct children are filtered by use flag, but every grandchild matched by the nested subquery comes back whether it is in use or not. The method then reads whatever the cursor returns into the list, so disabled grandchildren leak into the results.

The smallest correct fix is to wrap the two OR branches in parentheses so isuse=1 applies to the whole union. Another option is to put isuse=1 inside the subqueries, but that would also drop grandchildren whose parent is disabled, which changes behaviour beyond the bug. Parenthesizing keeps the selection set the same and only enforces the filter. The bind arguments stay id, id, so rawQuery needs no change. A test should seed an in-use child, a disabled child, an in-use grandchild and a disabled grandchild, then assert that only the two in-use rows are returned.